When a subcomponent needs only a plain assignment, "name = value;", there is no way to write one into a method's code. Wanted: the assignment lands right after the last declaration or assignment of a subcomponent, or after the super call, else at the start, so the generated code stays grouped and in order.

This class already has findInsertMarker and findLastDeclarationMarker for choosing where new code goes. Nothing, though, writes a bare assignment of a subcomponent's source name. Callers such as the border editor set an assignment with no initializer, so they probably need one. I will reuse findInsertMarker rather than write new placement logic, so the assignment follows the same ordering rules as declarations. Then I hand the marker to the method code block's addAssignment, inserting after it, with bc.getSourceName() and the caller's rValue.

One edge case matters. The marker can be an expression, such as a method call in the super call, not a whole statement. Inserting after a bare expression would break the statement. So when the marker is a JotExpression whose parent is a JotStatement, I move up to that statement. That needs a JotStatement import. A test should check that the assignment goes after the super call and after the last existing subcomponent assignment, and that it goes at the start when neither exists.